Today the client sends a heartbeat each time the connection sits idle, but it never notices when those heartbeats go unanswered. A dead link can therefore look alive indefinitely. The client should report the connection as closed after a configured number of heartbeats get no response.

Right now the client stores heartbeatInterval from the config before firing INIT, and initChannel wires an IdleStateHandler that uses it. After that sits HeartbeatProcessorBase, which writes a heartbeat packet on every IdleStateEvent and never looks at what comes back. The config object already carries missHeartBeatTimes, but nothing reads it. I'll store it in a field next to heartbeatInterval, before INIT fires, since initChannel reads these values when the pipeline is built. Then I'll pass it into the handler's constructor.

I want the counting to live in the handler itself and not in ShakeClient. That handler already sees the idle events, and it can also see heartbeat responses in channelRead. It takes responses out of the stream and resets the counter, and it reports CLOSE through the listener once the count passes the limit. The constructor signature changes, so any other callers need a look.

A test should pin down two things. A CLOSE should come only after the configured number of unanswered idle events has passed. A single response should reset the count. I need to check the exact comparison, because missed++ >= missHeartBeatTimes means missHeartBeatTimes unanswered heartbeats are sent before the next idle event reports CLOSE.